The banker detail fragment no longer compiles after the shared helpers it leans on were renamed. The fragments' binding-factory method, the resource-string toast helper and the device check for whether the date picker should include time have all moved to new names, and this fragment still calls the old ones. Other fragments are being brought in line with the same names. This fragment needs to build again with its behaviour unchanged: the same empty-data toasts, the same day-boundary handling for the end date, and the same date or date-time picker depending on the device setting.

Today BankerDetailFragment extends LazyBaseFragment and overrides createViewBinding to inflate BankerDetailBinding. When the result list is null or empty, it hides the recycler view and shows a no_data_respond toast through ToastUtils.showResource. In three places it calls DeviceUtils3.isTimeMode: in two places, to push the end calendar to 23:59:59 when time is off, and in showTimePicker, to choose between a six-field picker type array and a date-only one. These are among the calls out to code outside this class, and they are what broke.

The cause is naming drift in the shared layer. Other fragments show the same shift. ChatRoomListFragment overrides createBinding instead of createViewBinding, and ChatListFragment overrides createBinding instead of inflateBinding. The personal-center fragments now toast through ToastUtils.show. So the base-class hook, the toast call and the time check each need their new name. I could keep shims with the old names in the shared classes, but the other files are clearly moving their callers to the new names, so updating this fragment the same way keeps one vocabulary. I'm switching to createBinding, ToastUtils.show with the resource id and activity, and DeviceUtils3.isTimeEnabled.

The part that needs care is meaning, not spelling. isTimeEnabled has to mean the same thing as isTimeMode did, true when the picker should offer hour, minute and second. If its sense were inverted, the negated checks would clamp the end time in time mode and skip it in date mode, and the picker would show the wrong fields. I still need to read DeviceUtils3 to confirm this. Likewise, ToastUtils.show must accept a string resource id with an activity context and resolve it, not treat the int as text. The personal-center callers pass R.string ids to it with a context, which suggests that form exists, but I want to check the overload. I also have to check that LazyBaseFragment now declares createBinding with the same signature so @Override holds.

A test should open the fragment and check that the binding inflates. It should feed a null list and an empty list and check that the recycler view is hidden and the no-data toast appears. With the time setting off, a picked end date should land at 23:59:59 and the picker should be date-only. With it on, the picker should show all six fields and the picked end time should be kept as given.